Opening a WhatsApp chat from the accepted-registration lists crashes the app on phones without the matching WhatsApp app. The same happens in the admin inboxes. Each button is tied to one app, either standard WhatsApp or WhatsApp Business, and the call is not guarded. The course registration screens already show a "WhatsApp not Installed" toast in this case. The done lists and the admin inboxes should do the same for every WhatsApp button their dialogs have. The course-registration tests should also cover these screens, so the crash can't come back unnoticed.

In the done activities and the admin inboxes, the WhatsApp senders build a VIEW intent for an api.whatsapp.com send link and pin it to a package: "com.whatsapp" for the normal button and "com.whatsapp.w4b" for the business one. They then call startActivity directly. Several comments in the code say it plainly: if the package is missing, ActivityNotFoundException is thrown and nothing catches it. So an admin on a phone without WhatsApp Business who taps the business button in the done lists loses the whole activity. Examples include ISTIKHARA_Online_Done, Admission_Department_Done_Reg, Nisab_Us_Sarf_Done and Khulasa_Tun_Nahv_Done. It likely happens in other done lists as well.

The course registration activities already end up showing "WhatsApp not Installed" in this situation, and the existing whatsAppMissing test asserts that text. The simplest consistent fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show that same toast with LENGTH_SHORT. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that report "not found" even when the app is installed. Catching the exception reflects what actually happened. I'll also update the comments that describe the uncaught throw, so they say a toast appears instead.

The fix has to reach every sender in these screens. That includes the listed done activities: Farz_Uloom_Course_Done, Sunnat_Nikah_Done, Madani_Book_Masail_Done, Esal_Sawab_Done, Rohani_Ilaj_200_Done, Islami_Behno_Done, Aqeeqa_K_Bare_Men_Sawal_Jawab_Done and Madani_Qaidah_Plre_Done. It also includes Ghulam_Rasool_Aur_Faizan_Done, ZUP_Registration_Done, Admin_Registration_Done, Admin_Registration, Admin_Registration_2 and Admin_Registration2. Most of them have two methods, one per package. Some dialogs probably only have the R.id.whatsApp button, and in those that button appears to go to the business package. Those are ZUP_Registration_Done, Admin_Registration_Done, Admin_Registration_2 and Admin_Registration2. I still need to check each layout to confirm which buttons exist.

In the test, whatsAppMissing currently always clicks both R.id.whatsApp and R.id.whatsApp_business. For a dialog with only the first button, findViewById would return null and the test would fail with a NullPointerException rather than say anything useful. I'll add an overload that takes a boolean saying whether the business button exists. The existing three- and four-argument forms will pass true, so current calls keep their meaning. The done lists all read a "DoneRegistration" node, and each gets its own row prefix. The ZUP and admin inboxes read the app's own database, so I'll pass a null url for them. seedTwo probably needs to treat null as the default instance, and I need to confirm it does.

One detail matters because the helper is now called many times in a single test. The toast from the previous screen stays as the latest one. Without a reset before the first click, the first assertion could pass on a stale toast even if the current screen crashed silently or showed nothing. So I'll reset ShadowToast before clicking R.id.whatsApp, not just between the two buttons.

The test should pin down several things for each screen: the older row opens the dialog, and each WhatsApp button present in it produces exactly "WhatsApp not Installed" rather than throwing. It should also confirm that for the single-button dialogs the business button is simply not clicked. Since Robolectric reports no handler for these package-pinned intents, the unguarded version throws ActivityNotFoundException out of performClick. That means each new call fails before the production change and passes after it.